Code that walks a graphical model's contained elements reads them through a getter named for "source wires". The name misstates what those lists hold, which are child edit models. It confuses readers and sits badly beside the real wire accessors such as getOutWires. Callers and their comments should speak of child models consistently, with no change in behaviour.

Today containsInstance in SequenceMessageLayout2 iterates container.getSourceWires() and casts each element to GraphicalEditModel. It returns true when one of them is the instance's activation. The activation lives among the container's contained models, not among connections, so the getter name and the Javadoc's "source wires" wording mislead. The actual accessor for contained elements is getChildEditModels. Other callers use the same misleading getter, including ModelVisitor, GroupSelectionListener, FrameCommand, DiagramMigrator and CodeGenerationRunner, so the rename has to reach all of them at once.

I am switching callers to getChildEditModels rather than adding an alias, so only one name survives. I am also rewording the Javadoc and inline comments so they no longer describe these lists as wires. The inline comment in containsInstance still says "source connections" and probably needs the same rewording. The iteration order and the identity comparison against getActivation() stay as they are. A test should pin down that containsInstance returns true when the activation is a direct child of the container and false otherwise.